The image check in the inspector still refers to PDF object types in an old package and to a dedicated image object type that the other inspector workers no longer use. It should build against the current object package and report image subtype and stream presence as before.

Right now ImageCheckWorker imports PdfNamedObject, PdfObject and PdfImageObject from org.jpedal.model.types. It reads the same objectKey twice: once into a PdfNamedObject for the name check and once into a PdfImageObject for the stream check. The sibling workers (StreamDecodeWorker, TableImageWorker, StreamStringWorker, StreamImageWorker, TableStringWorker) already import from org.jpedal.pdf.objects and are dropping PdfImageObject in favour of a second PdfNamedObject. This worker probably stops compiling unless it follows them.

I'll point the imports at org.jpedal.pdf.objects, drop PdfImageObject, and make the second read a PdfNamedObject. I'll keep the two-read shape instead of merging into one, so it matches the siblings and leaves the later subtype and stream checks unchanged. I still need to confirm that readObject fills the stream field on a PdfNamedObject the same way it did for the image type. A test should check that an image XObject reports image plus stream, and that a non-image object does not report as an image.